When a user leaves the profile screen and comes back after their session has already ended on the server, the screen does not hold up: the reload that runs on return appears to fail badly, probably crashing the app or wiping what was shown. Coming back to the profile should be quiet. There should be no crash, and the name and other details the user already saw should stay in place. An expired session is common, so this matters.

Coming back to the profile screen runs the screen's return path, which probably asks the server for the profile again. Once the session has been logged out on the server, that request fails. The failure seems to go unhandled inside the view model's coroutine, so the app's CrashHandler records a crash. It may also leave the rows blank or half updated. The cause is probably that the refresh assumes a live session and treats a rejected one as an exception nobody catches.

What I want is for the refresh to fail softly. If the session is gone, keep the profile values already on screen and do not throw. I could send the user to the login screen or clear the fields. Both would throw away a perfectly good view just because a background refresh could not run, and other flows in the app already ask for login at the point where it is needed. I still need to check that other screens which refresh on return do not share the same unguarded call. The exam and pay tests being touched alongside suggest that returning to a screen is under review more widely.

The test should reproduce the exact order of events. It opens the profile, ends the session with GeronEService.INSTANCE.logout using Preference.sessionId, then comes back to the screen. It waits until the view model's scope has no running children, so that the refresh has really finished. Then it asserts that no crash file exists in filesDir and that the name row still reads 李护理.